When the search response contains a post that cannot be read, the search screen calls setError from the background thread that parses and stores the results. Android allows views to change only on the UI thread, so this error path can crash or misbehave. When a search result fails to parse, the connection error should appear reliably, and the list should not be built.

Today SearchTask parses the JSON in doInBackground. If a key is missing or a value has the wrong type, it catches the JSONException and calls setError right there, on the worker thread. After that, onPostExecute still runs unconditionally. It hides the loader and error views and builds the list from the database, so any error the background call managed to show would be undone anyway. The fix is to have doInBackground only report success, by changing the result type from Void to Boolean and returning false from the catch. onPostExecute, which runs on the main thread, then decides what to do. On failure it calls setError with the same message and returns before touching the list.

I prefer this to wrapping setError in runOnUiThread. That would still let onPostExecute hide the error and show a partial list. Posts stored before the failing one stay in the database, and a later reload may show them, which is worth checking. A test should feed a malformed post and assert that the error view is visible and the list is not populated.